When a saved birthday is loaded back into the age screen, the day wheel can end up on the wrong day. For a birthday late in a long month, such as the 31st, the restored day is not found. The wheels should reopen on exactly the stored year, month and day, so users don't silently get a different birthday when they save again.

Today, when a birthday is stored, `isUpdate` starts at -1 so that restoring the year and month does not make `updateDayOfMonth` rebuild the day list and wipe the restored day. The side effect is that the day list is not rebuilt for the restored month before the day is looked up. It keeps whatever days it was first built with. The loop that searches `wheelview_day`'s adapter for the calendar day of `d` then finds nothing when the stored day lies past the end of that list, and the wheel stays on its old selection.

The -1 trick is still right while the year and month are being set. So I keep it, and only once those two loops finish do I put `isUpdate` back to 3 and call `updateDayOfMonth()` directly. That builds the list for the restored month before the day lookup runs. It also leaves the counter in its normal state for later user changes. I still need to check whether selecting the day afterwards fires a callback that rebuilds the list again. Profile_two restores the same way and needs the same fix. A test should restore a 31st and a leap-year 29 February, and check that the wheel shows that exact day.